The shared WebView setup is configured permissively: scripts in pages loaded from file URLs may reach any origin, and HTTPS pages may pull in plain-HTTP content. Both should be switched off so that embedded pages cannot mix origins or schemes this way.

Right now the WebViewHelper setup method calls setAllowUniversalAccessFromFileURLs(true). On API 21 (LOLLIPOP) and above it also sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. These are the loosest values for both settings. The fix is to flip each one to its strict value: pass false for file-URL universal access, and use MIXED_CONTENT_NEVER_ALLOW. The Chinese comments above each call currently say "允许" (allow), so I update them to say the opposite. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure subresources load, and the goal is to stop that outright. This fits the related change in JsonApiClient, which now reports an encryption failure to the caller instead of sending the payload in the clear.

The catch is that local HTML pages which fetch remote data, or HTTPS pages that embed HTTP images or scripts, will now break. Those pages probably need a look before release. Below API 21 the mixed-content branch is not run, so that part only affects newer devices. A test should build a WebView through the helper and check two things. First, getAllowUniversalAccessFromFileURLs() returns false. Second, on API 21+, getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.